Activity lifecycle logging calls pass a bare number, 1, as the severity to LkEvents.log. Nobody reading the code can tell what that number means, and it has to be kept in step by hand across many activities. The calls should state their intent by name: these are breadcrumb-level events.

In ChallengeChooseTypeActivity, onCreate logs "Init." and onResume logs "Resume." through LkEvents.log with a literal 1 as the third argument. Many other activities do the same in their lifecycle methods, among them OrgsActivity, TosActivity, TeamActivity, BasePostsActivity and the search activities. The 1 is probably a severity or level that means breadcrumb. Nothing at the call site says so, and if the meaning or value ever changes, every caller has to be found by searching for a number.

I'm switching these calls to LkEvents.BREADCRUMB, a named level on LkEvents itself. I'm not keeping a per-class constant, because this is one shared concept. The constant needs to keep the same value as today so the logging behaves the same; I still need to confirm the value and its type against the log signature. This is a mechanical rename across every activity, including files not covered here. A check should confirm that it compiles and that no LkEvents.log call still passes a raw 1.